The view model that updates a password refers to its Rx types and schedulers through short, unclear names such as Rl.b, Vl.f_2.b, mm.e_2.b and Ql.b.a(). The disposable and the threading in profileList should name the reactive library types they actually use, so readers can follow and maintain the code.

UpdatePasswordViewModel holds a disposable, typed Rl.b, whose starting value is Rl.d_2(Vl.f_2.b). profileList() subscribes to profileRepository.getUserProfile on mm.e_2.b and observes on Ql.b.a(). It then writes the result into profileLiveData. From the call sites, these are probably RxJava's Disposable, a disposable built from a functions helper, a background scheduler, and the Android main-thread scheduler. The bare names hide that, and other files in the same effort are moving Tl.f_2 to io.reactivex.functions.Consumer and Rl.Disposable to io.reactivex.disposables.Disposable. I want this class to read the same way.

I am changing only the type names and keeping the member selectors b and a() where they are. This leaves the behaviour untouched: the subscribe callbacks stay the same. A full rewrite to idiomatic calls would be a separate change. The initializer needs a look, because it calls Disposables(...) like a constructor with Functions.b, and that form and those members may not line up with the library. The check is that the class compiles, and that profileList still subscribes off the main thread and delivers on the main thread.